The settings screen, like the other activities, talks to Google Analytics through cryptic single-letter names (a tracker type called m, a builder called j, calls like c.a(...).e()). These names are unclear and probably don't match the analytics library the app builds against. Screen-view tracking and activity start/stop reporting should use the library's documented public API so the screens compile, read clearly and keep reporting correctly.

Right now SettingActivity keeps its tracker as com.google.android.gms.analytics.m. In onCreate it calls analyticsTracker.a(...) with the simple class name and then analyticsTracker.a(new j().a()) to send a screen view. onStart calls c.a((Context) this).a(this) and onStop calls c.a((Context) this).e(). The meaning of each call is only guessable from context. I read them as setting the screen name, building and sending a screen-view hit, and reporting activity start and stop. I'll map each one to the matching public call: Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. One difference is that the stop call now takes the activity, where e() took nothing. The explicit Context cast isn't needed any more, so that import may become unused and needs a look.

I'm keeping the same behaviour and only renaming. I won't wrap analytics in a helper, because every activity already follows this inline pattern. ImportantDayActivity, MoreActivity, CalendarYearActivity and CalendarMonthActivity need the same rewrite. CalendarMonthActivity also sends rating events, which map to EventBuilder with setCategory, setAction and setLabel. A test should check that opening the settings screen sends one screen view under the class's simple name, and that start and stop are reported in step with the activity lifecycle.